The code that handles financial indicators branches on the indicator's numbersource using the bare strings "1" (general ledger) and "2" (report system). These literals are spread across MainPageAiConmmand, PaserAiCommand, FinanceTargetEdit and ReportPickNumberRule. Nothing ties them to their meaning except the occasional comment, so a reader has to guess what "2" stands for. A typo or a future change to the codes could silently send a query down the wrong path. I want these checks to refer to the source kinds by meaning, from one shared definition, with behaviour left exactly as it is today.

In MainPageAiConmmand the numbersource string picks the path in several places. Where it is "2", the model id is read from the record, and the org lookup also filters by model and excludes members with storagetype "3". changePropForBcm rewrites searchProp keys only for "2". In getData and the fetch-mode check, "1" means the ledger path, where year and period go straight into searchProp and accrual and balance are read. All of these compare against inline literals, and the comments exist partly to say what "1" and "2" mean. PaserAiCommand, FinanceTargetEdit and ReportPickNumberRule repeat the same literals.

I'm referring to FinanceTargetConstant by name because FinanceTargetEdit's comment already calls "1" the general ledger code in FinanceTargetConstant. So I'll use its GENERAL_LEDGER and REPORT members and import the class in each file, rather than add private constants per class or switch to an enum. An enum would change the types in method signatures such as getData(…, String source, …) and would need conversion from the stored field value. That is more churn than this cleanup calls for. The values must stay "1" and "2", because they are compared against stored numbersource data. In PaserAiCommand, the matchOrg call that passes "1" as a source argument should also use GENERAL_LEDGER, since it means the ledger source there too.

Some literals are not source codes and must stay as they are: storagetype "3", accrual "7", and the year and period suffixes. I'll leave the existing equals call order and null behaviour unchanged. The only edge case is if the constant values ever differ from "1" and "2", so I'll confirm them. A test should assert that GENERAL_LEDGER is "1" and REPORT is "2". It should also check that getData and changePropForBcm still take the ledger and report branches for those inputs, and that any other value falls through as before.